When a student taps an event in the event calendar list, the app opens the same event detail screen that staff use, through the editable-capable path. That screen is written for staff. Students should get a read-only view of the event instead, showing at least its title and type. Staff behaviour should stay as it is.

The item click listener in EventCalendarActivity currently pulls the Event from the adapter and always launches EventDetailActivity through REFRESH_CALENDAR_LAUNCHER, passing the `editable` flag. I don't want to lean on `editable` to fix the student case. That flag controls editing, but the detail screen itself is built around staff, so a student would still be on the wrong screen. The decision belongs with the user's role. I'll check `Module.from(getLoggedInUser().getRole())`, and when it equals Module.STUDENT, start StudentEventDetailActivity with the event. Any other role keeps the current launcher path and keeps its calendar refresh. A student can't change anything, so there is nothing to refresh and no result to wait for. StudentEventDetailActivity still needs to be created, or its `start` and layout checked, so that it reads the event from the intent and fills `event_title` and `event_type`.

The test should log in as a student with TestUsers.student and wait until the list has adapter items and rendered children. It then performs an item click on position 0. It should assert that the next started activity is StudentEventDetailActivity. It should build that activity from the captured intent and check that the title reads "Annual Day" and the type reads "Function", which shows the event data survives the handoff.